The settings test that copies the ID, shows and clears the cache, then logs out is planting its 1 MB cached file in the app's cache directory. That is probably not the folder the cache screen actually measures and empties, so the test doesn't show that the app's real cache is reported and cleared. The planted file should go where the app keeps its cache, and that folder should start out empty.

Right now the test creates "part.bin" under app().getCacheDir() and writes 1024*1024 zero bytes into it. The app's own cache location seems to be FileUtil.IDEA_CACHE_IN_BASE from the base library. That still needs a look, but if the clear-cache screen works on that path, the current file may never be counted or deleted. In that case the test checks nothing real. Other tests now put files on external storage, for example the new video test writes into Environment.getExternalStorageDirectory(), and leftovers there could also skew the size the screen shows.

So I build the File from FileUtil.IDEA_CACHE_IN_BASE and wipe it first with a small recursive deleteAll helper. The helper handles listFiles() returning null when the folder doesn't exist, and it empties the children without deleting the root. Then I call mkdirs() and write part.bin inside it. I reuse the app's own constant instead of hard-coding a path, so the test follows wherever the app puts its cache. The rest of the test stays as it is, still ending with the logout landing on LoginActivity and app().isLogin() being false.